A mock-exam (模考) paper in the match list can be continued later and handed in. Afterwards the match shows "已交卷", and opening its report should show how long the paper took in the 用时 field. The app already stores a start time when the paper is delivered, but the report reached from the match list probably does not reflect that elapsed time. It should show the minutes counted from that stored start. The report that appears right after handing in should keep describing the paper as it was opened for this attempt.

The match test continues the 国考行测 mock exam, answers one question, and hands in from the answer card. It then reopens the report through the "已交卷" button and checks the score and the rank entry. Nothing checks 用时, so the time the app sends on hand-in for a match paper is never verified. The app times a paper from the start it writes into AppPrefs when the paper arrives. The match hand-in path probably does not turn that start into a duration, or turns it into one wrongly. I need to check the submit code for match papers and see which elapsed value goes to the stub server.

The fix belongs in the submit path. The stored start string, in the "yyyy年MM月dd日  HH:mm:ss" format, is parsed and the difference from now is sent as the time used. The screen-side timer is the wrong source: the paper screen's own counter starts fresh for each attempt. That counter is why the report shown straight after hand-in reads "0分钟", and that stays as it is. The stored start is the only value that survives an earlier session. Sub-minute remainders should round down to whole minutes, and an unparseable or missing start must not crash the hand-in.

The test pins both sides. It sets the AppPrefs start to three minutes before now, just before handing in. submitFromCard has to return the PaperReportActivity, so I can assert that the immediate report says "0分钟". The report reopened from the match list must say "3分钟" once its number has loaded. A small helper reads tv_report_defeat_number and requires it to be shown, so a hidden field fails the test instead of passing on empty text. The stub server probably needs to store and return the submitted duration.